The event-dispatch and stats-reporting code names the same three string arguments inconsistently. The dispatcher uses sid/Ads/ops/channel, the interface uses key/value/tag/loadKey, and implementations use slot or eventName. Readers can't tell which value is which, so argument mix-ups are easy. Use one clear, consistent set of names everywhere.

Every method on the StatsReporter interface passes the same three strings, and EventDispatcher forwards them unchanged to each handler. Right now each layer names them differently. EventDispatcher uses sid plus either Ads or ops plus channel. The interface uses key, value and tag or loadKey. AdPlayTracker already uses adType, instanceId and eventType in reportEvent, but slot in resolveDisplayState and reportDetail, and eventName in resolveDisplayState. The parameters are all plain Strings, so the compiler won't catch a swap. Only the names tell you the order.

I'll standardize on adType, instanceId and eventType, since AdPlayTracker's reportEvent already uses them and they describe what buildKey(adType, ...) actually combines. The change is purely a rename. Parameter order, types and behaviour stay the same, including findResult's early return on a positive state. The native resolveDisplayState declaration also gets only a parameter rename, so its signature is unaffected. I'll check any other StatsReporter implementers and update them too. Existing tests should pass unchanged; nothing new needs pinning beyond compilation.